Many Robolectric screen and job tests repeat by hand the startup steps that NewMainActivity.initialize performs: setting the display metrics and initializing the store. We want each test to get this startup from one shared place, so that a change to what the app does at start is made once, not in every test's setup.

Right now this test's @Before method calls app.PaintFactory.setDisplayMetrics with the application's display metrics. It sets app.PaintFactory.density. It calls app.config.AppConfig.initialize with a new nan.sydetra.step.AppConfig and the context. The same pair of metrics-plus-store calls appears in the circle, tutorial, linear, older and geometry screen tests and in several jobs tests. If NewMainActivity ever starts doing more, every copy drifts. Since several of these tests already use app.guide.Screens helpers such as texts, drawing and views, the sensible home for the shared part is a startApp helper there.

Here I replace the metrics and store calls with Screens.startApp(). I keep the density assignment local, because the screen tests don't set it and only the jobs-style tests need it. Whether startApp itself should also set density still needs a look. I update the comment to mention density. The other tests make the same swap, the screen tests using a static import. I don't add new tests. What matters is that these tests behave as before with the shared setup.